After entering the code sent to demo's phone, 二次验证 turns on: the toast says 验证成功 and the server's verifyTwo flag becomes 1. The screen, though, never shows that the verification is on. Users should see 已开启 on the page right after confirming, without leaving and coming back.

The test twoStepVerificationTurnsOnWithTheSentCode already covers the server side. It taps mview_accountsafe, enters the sent code, taps 确定, then checks the 验证成功 toast and verifyTwo == 1 on demo. What it does not pin is what the user sees. Probably the account-safety screen reads the two-step state only when it is built, so a successful verification updates the server but leaves the on-screen status stale. I need to look at the activity that handles the verification result. After success it should refresh the status label, either from the response or by re-reading the flag, rather than relying on the user to reopen the screen.

The test should assert two things after the toast. First, that 已开启 is visible, using showsText. Second, that the text is actually in the top screen's decor view, found through screens.top().getWindow().getDecorView(). Looking in the whole window rather than a single view id is deliberate: the label may sit in a dialog-dismissed parent or a row whose id I have not fixed yet. The order matters too. The toast is checked first, and the status check comes after it, so it reflects the state after the server confirmed.